The base activity has two lifecycle problems. Pressing Back while the soft keyboard is open closes the activity instead of only dismissing the keyboard. The JPush message receiver registered through jpRegisterMessageReceiver is never unregistered, so it keeps receiving broadcasts and holds onto the destroyed activity. Back should first close the keyboard, and the receiver should be released on teardown.

Today onBackPressed calls super.onBackPressed() first and only afterwards asks closeMySoftKeyBoard(), calling exit() when it returns false. The activity is already finishing before we learn whether the press was meant for the keyboard. I'm reordering it. If closeMySoftKeyBoard() reports that it closed something, I return right away. Otherwise I call super and then exit(), keeping the existing finish path. The keyboard case now swallows the press, and the normal case still reaches exit().

For the receiver, jpRegisterMessageReceiver builds a local MessageReceiver and registers it, but nothing keeps a reference, so nothing can unregister it. I'll store it in a field, mMessageReceiver. In the teardown block, next to clearHandler() and unregisterBroadcast(), I'll unregister it from the LocalBroadcastManager and null the field. The null check covers subclasses that never call jpRegisterMessageReceiver. Nulling the field prevents a second unregister if teardown runs twice. I still need to confirm that registration actually goes through LocalBroadcastManager and not Context.registerReceiver, or the unregister won't match.

Tests should check three things: Back with the keyboard open leaves the activity alive, Back with it closed finishes the activity, and no broadcast reaches the receiver after teardown.